The product detail image pager loses its images and title when the system recreates the fragment, for example after rotation or process death, and then shows an empty pager. The images and title passed in at creation should still be there after recreation.

Right now newInstance in AlternateImagesPagerFragmentV2 builds the fragment and assigns alternateImages and title as plain var fields. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. Those fields therefore fall back to an empty list and an empty string, which is why the pager comes back blank. The usual fix is to put the data into arguments, since the framework keeps that Bundle across recreation. I could save them in onSaveInstanceState instead, but that needs restore logic, and arguments already cover the case.

So newInstance writes a Bundle with a string ArrayList and the title. I turn alternateImages and title into read-only getters over arguments, keeping the empty defaults when the keys are missing. Because they become val, any other code that assigns them will no longer compile, and I probably need to check for such callers. initialPosition stays a plain var, so it may still reset on recreation and is worth a look. A test should create the fragment through newInstance, recreate it, and confirm the images and title survive.